The QPTL formula classes have grown small blemishes that make them harder to read and maintain. The protected accessor for the operator symbol is misspelled as getOperationStrin. The prenex-normal-form check has a boolean parameter with the same name as the method. Several methods store a result in a throwaway local before returning it, and there are redundant casts and array aliases. I want these cleaned up across the hierarchy with no change in behaviour, so the code reads clearly and the misspelled name stops spreading.

In the binary formula class, clone builds a copy through newInstance and stores it in a local g before returning it. newInstance declares a paramTypes array, copies it into an alias argsType, and passes the alias to getConstructor. renameBoundedVariables casts results that it then passes straight to newInstance. toString calls getOperationStrin. The unary and quantifier classes follow the same patterns, and so do QPTLAtomic and Proposition. The parameter of isPrenexNormalForm shadows the method name, which makes the quantifier's check "!isPrenexNormalForm && ..." hard to read.

I'm renaming the accessor to getOperationString in the abstract base and at every call site in the binary, unary and quantifier toString methods. It is protected, so callers outside this hierarchy in the same package, and subclasses elsewhere, still need a check for the old name. The parameter becomes inside everywhere, including the abstract declaration and its javadoc, because "true if the formula is a subformula" is exactly what the flag means. I'm leaving the binary override passing true to both sides, since that rule is intended. I drop the temporary locals and the argsType alias, and return directly.

On the casts, I'm removing only the ones in renameBoundedVariables, and only if that method is declared to return QPTL. I keep the casts on clone(), because it returns Object. Reflection failure still prints the trace and returns null. Behaviour must not change, so existing tests should keep passing. A useful test pins the printed forms, such as "E x:(a/\b)" and ~(a/\b), and checks that prenex detection still accepts E x:A y:a but rejects a/\E x:b.